The members-injector classes for Dagger implement an interface imported only as `e.a`, with an unclear name. They should implement Dagger's `dagger.MembersInjector` by its real name, so the injectors are readable and the types resolve against the actual Dagger API.

Today `DatabaseInteractor_MembersInjector` imports `e.a` and implements `a<DatabaseInteractor>`. Its static `create(Provider<Realm>, Provider<Application>)` factory is declared to return `a<DatabaseInteractor>`. The single-letter name tells a reader nothing, and it is unclear what it resolves to. The same `e.a` pattern appears in the other `_MembersInjector` classes across the app: chatbox, statistics, comics, menu, main activity, new note fragment and `ApiInteractor`. So the fix is a consistent rename everywhere, not a local one.

I replace the import with `dagger.MembersInjector`. I use it both as the implemented interface and as the return type of `create`. The constructor, the provider fields and the field-writing logic stay as they are. I keep the `create` return type as the interface instead of narrowing it to the concrete class, so that callers keep the same shape. Callers that hold the result as `a<...>`, such as the component, probably need a look too. A compile of the whole module is the real check. A test could confirm that `create` returns a `MembersInjector` that fills the Realm and Application fields.